In the cart goods adapter, wiring up the quantity field's text watcher stores the watcher in the row's untyped tag and then reads it back with a cast to register it. That round trip is awkward and fragile. The registration should be tidied up with no change in behaviour.

When a row binds, the code first removes any watcher left in `tag` from an earlier bind. Then it sets the count with `setCurrentNumber(item.count)`, builds a new `DefaultTextWatcher` that writes the parsed number into `item.count` and calls `GoodsBus.sendUpdateCartTotalPriceEvent()`, and assigns it to `tag`. Finally it calls `getEditText().addTextChangedListener(tag as TextWatcher)`. The object was just created, so that cast can never fail. It only exists because the value went through the untyped tag, probably the counter view's tag, before being registered.

I want to pass the new watcher straight to `addTextChangedListener` and save it into `tag` with `.also` in the same expression. That keeps a single reference and drops the cast. I keep the order the same: remove the old watcher, set the count, then attach the new one. This way setting the count still cannot fire into the previous row's item. A test should rebind one row to two items, edit the field, and check that only the second item's count changes and the total-price event still goes out.